FwwdActivity doesn't line up with the shared libraries the app now builds against. BaseActivity is expected from the common com.vc.android base package, not the app's own card.base package. The pull-to-refresh listener methods carry the meaningless names a and b. The area picker callback no longer matches the popup's listener contract. The screen should compile against those APIs and keep its refresh and area-filter behaviour unchanged.

Today FwwdActivity extends the app-local BaseActivity. It implements PullToRefreshBase.OnRefreshListener2 through methods literally named a and b. It listens for area picks through MenuPopupWindow.OnAreaSelectedListener with onAreaSelected. The other activities that move with this one, such as YBZDActivity and YwxzActivity, are being switched to com.vc.android.base.BaseActivity. Their a and b become onPullDownToRefresh and onPullUpToRefresh, so the refresh interface evidently now declares those readable names. This activity has to follow, or its @Override annotations break. On the popup side, the listener to implement is CitySelectListener with onCitySelected. I'm only renaming, not re-creating the interface here. The bodies stay as they are. Pull-down sets pageNo to 1, clears the adapter and loads again. Pull-up increments pageNo and loads. A city selection sets tvArea, resets pageNo to 1 and clears the adapter. The parameter can keep the name areaName.

I still need to check that the shared BaseActivity offers whatever this class relies on from the old base, such as mContext or loading-dialog helpers. I also need to confirm MenuPopupWindow really calls onCitySelected with a single String. A test should confirm two things. Pulling down resets paging to page 1 and pulling up advances it. Picking a city updates the label and reloads from the first page.